The match clock's two timing fields have names that do not match what they hold. One is called framesPerSecond, but it holds the real milliseconds that make up one game second, which depends on the chosen match length (`mode`). The other is called maxTime, but it holds the real milliseconds per game minute. Anyone reading the clock or resume code has to work backwards from the arithmetic to see this. I want both fields named for what they hold. Clock behaviour must not change. The match test that reads the per-second value by field name must keep working.

When a match starts, the engine sets two static ints from `mode`. The first is `(mode << 8) * 1000 / 90 >> 8`, which gives 111 for mode 10. That is the real milliseconds in one game second of a 90-minute match squeezed into `mode` minutes. The second is `(mode * 60 << 8) / 90 * 1000 >> 8`, which gives 6664 for mode 10. That is the milliseconds in one game minute. The running clock subtracts `elapsedTicks` from `currentTime()`, divides by the per-second value, and then splits the result into `matchMinute` and `matchSecond`. Several places set the time base back so the clock resumes at a given minute and second: the case-64 restart, the continue-match path, and the saved-state restore. They multiply `matchMinute` by the per-minute value and `matchSecond` by the per-second value.

Nothing in any of these uses counts frames. Every use treats the values as millisecond durations, either dividing the elapsed milliseconds by them or subtracting them from `currentTime()`. So `framesPerSecond` is simply wrong. `maxTime` suggests a match limit when it is a per-minute duration. The test comment already says "real ms per game second", which shows the name is the confusing part. I'll rename them to `msPerSecond` and `msPerMinute`. The names state the unit and the game-time span, and they pair visibly in the resume expressions, where `matchMinute * msPerMinute - matchSecond * msPerSecond` now reads as plain unit arithmetic.

I'm not changing the arithmetic here. The comments explain the shift-by-8 fraction and why the per-minute value truncates differently. Those comments and their worked examples stay, with the variable names in the case-64 comment updated. The running clock derives minutes from the per-second value, while the resume paths use the separately computed per-minute value. That is existing behaviour. Whether the two should agree is a separate question that deserves its own look, not something to fold into a rename. The restore path that rebuilds from minutes alone and drops seconds also stays as it is.

The rename has to reach every read and write. That covers the declaration, the two clock lines, the three time-base resets, and the initialisation from `mode`. Anything that reaches these fields by string name is the real risk, because the compiler won't catch it. The match test fetches the per-second value reflectively with `get("framesPerSecond")`, so that string has to become `"msPerSecond"`. I also need to search the rest of the project for other reflective or string references to either old name. `elapsedTicks` is also arguably misnamed, since it holds a time base in milliseconds. I'll leave it for now to keep this change narrow.

The test should pin two things. It should read the per-second field under its new name and get a positive value consistent with `mode * 1000 / 90`. It should also check that the displayed game seconds advance at that rate against wall-clock milliseconds. The existing `theClockCountsGameSecondsAtTheMatchLengthsRate` test does the second once its lookup string is updated. If it passes unchanged otherwise, that confirms the rename left the clock's behaviour alone.